The update-check code in the update manager dialog is written with bare numbers: 0x01, 0x04, 0x10 and 0x20 for the software/firmware release and patch flags, 3 and 4 for the updater soft types, and 3600000 and 86400000 for an hour and a day in milliseconds. The same flag values are repeated across the updater, the panel and the software, firmware and component classes, and the only explanation is in comments. I want these values to have meaningful names used consistently, so the code is readable and the flags cannot drift apart. Behaviour must not change at all.

Right now the dialog reads the SoftType from the ini file and, for types 3 and 4, ANDs the update word with 0x11. That keeps only the software release bit (0x01) and the software patch bit (0x10), so 0x25 becomes 0x01 and firmware updates are not announced. The title logic then checks 0x01 or 0x10 for "New Software", 0x04 or 0x20 for "Firmware", and 0x01 or 0x04 for "releases". The last-checked message compares the interval against 3600000 and 86400000 and divides by them, truncating. The numbers are correct but opaque. The same bits appear in MainUpdater's masks (53 and 17), in UpdateManagerPanel's status bits, and in the places where Software, Firmware and PackComponent set their checkUpdate flags. A reader has to decode hex and trust comments to see that they all agree.

I want one named constant for each flag, each of the two soft types, and the two time spans. They probably belong in a shared constants interface that these classes already implement, so every site can use the bare names. I am not using an enum or a bitset wrapper. The values are stored as plain ints in checkUpdate fields and ini properties, and ints also feed switch labels. So the constants have to be compile-time static final ints, or the case labels for the soft types will not compile. I will write the 0x11 mask as the OR of the two software flags instead of a new combined constant, so the reason for the mask is visible where it is used.

Every value must stay exactly what it is today: software release 0x01, firmware release 0x04, software patch 0x10, firmware patch 0x20. Soft types stay 3 and 4, the hour stays 3600000 and the day 86400000. The edge cases then carry over unchanged. A negative interval still gives "less than one hour", 90 minutes still gives "1 hours", and 50 hours still gives "2 days". In MainUpdater, type 0 ORs all four flags, and types 1, 3, 4 and unknown use the two software flags, so the masks still equal 53 and 17. Other places still compare updaterType against literal 3 and 4, such as the firmware guards in the panel and the cases in getCheckUpdateMask. Those need a look, but I will keep this work to the flag values and the dialog.

A test should check that each constant equals its old literal, and that the soft-type mask turns 0x25 into 0x01 for types 3 and 4. It should check the title strings for flag combinations such as 0x01, 0x20 and 0x05, and the interval text just below and at the hour and day boundaries.